On the screen for completing unplanned work, opening the "Выберите работу или группу работ" picker crashes when no job or group has been chosen yet. The picker should open normally with nothing preselected, and keep preselecting the current item or group when one exists.

Before launching the browser, the activity adjusts `id` with a conditional. When `id` is non-null and the group flag is false, it adds `PlanningJobItem.IDENTITY_OFFSET`. Otherwise it keeps `id` as it is. The offset is probably a primitive, so `id + IDENTITY_OFFSET` is a primitive long. Java's rules for mixed conditionals then type the whole expression as primitive and unbox the other branch. When `id` is null, the false branch is taken and unboxing null throws a NullPointerException. The null check in the condition looks like a guard, but it sends execution straight into that crash.

The smallest fix is to box the arithmetic branch with `Long.valueOf`. Both branches are then `Long`, and null passes through untouched. This keeps the offset logic and the comment that explains it. Splitting the expression into an if statement would also work, but boxing is enough. A Robolectric test should open the picker with no selection and assert that the browser intent starts. It should also check that an item id arrives offset and a group id arrives unchanged.